Many view and search actions, the message view among them, forward to whatever page the client names in the `nextJsp` request parameter. A request can therefore render an unrelated page, such as a common message page, in place of the action's own view. Only pages that sit beside the action's normal success page should be honoured. Any other value should fall back to that success page.

Today `MsgViewAction` reads `nextJsp` from the request, defaulting to an empty string. When it is non-empty, the action assigns it straight to `nextPage`, so the forward target is taken verbatim from the client. The same pattern appears in the user, user-group, permission, batch, bill-code and cc actions. Patching each one separately would duplicate the rule, so I'll put a single `nextJspPage(nextJsp)` helper on `ActionForJsp`, which owns `successPage`, and call it everywhere `nextJsp` is assigned.

The rule takes the folder of `successPage` up to and including its last '/'. It accepts `nextJsp` only if it starts with that folder and contains no "..", and otherwise returns `successPage`. The ".." check matters because a prefix match alone would let a path climb out of the folder. If `successPage` has no slash, the folder is empty and every value without ".." passes. That case probably still needs a look.

A test should request the user view with `nextJsp` set to `%23/common/common_msg.jsp` and expect the normal user view, showing "Administrator".